Opening a movie or series from search does not behave like opening a live channel. Picking a channel loads it and hands it to the screen, but picking a movie or series only sends a one-shot "open this kind with this id" event, so the screen never gets the item itself. The favourites screen behaves the same way. Search results for movies and series should load the actual item, as channels already do. Separately, the search view model's `playlist` is described as holding the user, server and external player setting, but it is really the account repository.

Today the search view model `d` handles the three result kinds differently. `loadLive` launches on `viewModelScope` with the exception handler, fetches `contentRepository.channel(id)` and posts it to `channel`. `loadSeries` and `loadMovie` do no loading. They set a `SingleLiveEvent` called `requests` with a `PlaybackRequest.Open` carrying a kind and an id, so whatever observes it has to fetch the item again. The constructor also mislabels its dependencies. The `SettingsStore` arrives as an unused `settings` parameter, while `playlist` is typed `AccountRepository`, even though the doc says `playlist` holds the user, server and external player.

I'll make movies and series mirror `loadLive`. Each launches on the same dispatcher and posts `contentRepository.movie(id)` or `contentRepository.series(id)` into new nullable `movie` and `series` LiveData, and `requests` and the `PlaybackRequest` import go away. I'm keeping the parameter types in their current order (settings store first, account repository third) and only changing which one is exposed. `playlist` becomes the `SettingsStore` and the account repository becomes a plain parameter. Because the types keep their positions, the AppComponent wiring for "x4.d" probably needs no change, though I still need to check it. `ContentRepository` now comes from `app.repository`. The favourites view model `f` gets the same treatment with suspend `openSeries`/`openMovie`.

There are two edge cases. An unknown id posts null, which is why the LiveData types are nullable. Plain LiveData is also sticky where `SingleLiveEvent` was not, so the observing fragments need a look so they don't reopen details on re-subscription. Those fragments must also switch from `requests` to `movie`/`series`. A test should check that `loadMovie` and `loadSeries` post exactly what the repository returns, including null, and that `playlist` is the injected settings store.